The fragment helpers in the instruments activity have names that don't match what they do. The one called "attach" actually adds a fragment. The detach and attach helpers are called storeNotes and takeSnapshot, which sound like note or state operations. This misleads anyone reading the tab-switching and pattern-deletion code. Each helper should be named for the fragment transaction it performs, with no change in behaviour.

Today attachFragment runs a FragmentTransaction add with an open transition, storeNotes only detaches the given fragment, and takeSnapshot only attaches it. Callers read wrongly because of this. In TabSelectionListener, unselecting a pattern tab appears to "store notes" and going back to the playlist appears to "take a snapshot". The comment above the helper already speaks of adding a fragment and a detach/attach pair. I'll rename the three helpers to add, detach and attach so the names match that comment and the transaction each one runs. I'm not touching their bodies.

The risky part is that the name attachFragment stays but changes meaning from add to attach. Any caller I miss would still compile and would quietly attach instead of add. So I have to update every call site: onCreate's initial playlist add, the tab selection paths, and DeletePatternListener. Other callers elsewhere in the project probably need a check too. The piano-roll path keeps its order: set activePattern, add the fragment, then attach it. A test should confirm that switching between the playlist and pattern tabs, and deleting a pattern, leave the same fragments attached as before.